The videos list screen does not build against the real AndroidX and app APIs. It calls the gesture detector, RecyclerView, LinearLayoutManager and PopupMenu through short, unclear method and class names that the public libraries do not have. Its item-touch callbacks do not match the listener interface. The delete dialog looks up its message view through another library's resource class. The selected-size text calls a size helper under the wrong name. The screen should compile and behave as written: taps play or toggle rows, long presses start selection, the menu opens, and the delete and move dialogs show their text.

The fragment implements RecyclerView.OnItemTouchListener and ActionMode callbacks, but its touch plumbing is written against names I can't match to any public API. The detector field is typed b.h.l.e_2 and fed through a(e). The overrides are called b and c, and I can't see how @Override holds on them against the real interface. Rows are resolved with recyclerView.R and e0, the listener is registered with j(this), and orientation is set with C2. The popup menu goes through b(), a() and d(). Nothing here resolves against the AndroidX artifacts, so the screen cannot build.

The fix I want is a direct mapping to the documented members. The detector becomes GestureDetectorCompat, built with the same GestureListener and fed with onTouchEvent. The two callbacks become onInterceptTouchEvent, which still forwards every event and returns false, and onTouchEvent, which stays empty. Row lookup uses findChildViewUnder, and row positions use getChildAdapterPosition. Registration uses addOnItemTouchListener, and orientation uses setOrientation. The popup uses getMenuInflater().inflate(..., getMenu()) and then show(). I am deliberately not reworking selection into per-row click listeners in the adapter, even though the gesture-detector design invites it. Keeping the flow identical means the existing comments still describe the behaviour: every touch reaches the detector, a long press on a non-ad row starts action mode, a confirmed tap goes to onClick with a possibly null child.

Two references are not renames of library calls. The delete dialog finds its message TextView through com.facebook.R.id.message, which ties this screen to another library's resource class. It should use the app's own R.id.message, as the title lookup already does with R.id.title_text. I still need to check that the dialog layout really declares an id named message in the app's resources. Otherwise findViewById returns null and setText crashes. The move dialog's size line calls FileSizeFormatter.format(totsize, false). In the helper, format now takes a millisecond string for play times, and the byte formatter with the si flag is formatSize(long, boolean). So the call becomes formatSize with binary units, which keeps the "KiB"-style output.

Edge cases are mostly inherited. onLongPress already guards a null child and returns early on R.id.my_template, the native ad row. getChildAdapterPosition can report no position for a view that isn't bound at that moment. That path goes straight into toggleSelection, so it is worth a glance, though I won't change it here. The SDK-version split in onClick keeps its shape. Only the position lookup inside each branch changes.

Other files carry the same names. The folder list has the same dialog lookup, position calls and orientation call, plus a fragment transaction written with o, f and g. The home screen opens both lists and its menu the same way. All of these move to replace, addToBackStack, commit and the named PopupMenu methods, so the project compiles as a whole. The formatter lives in the utils package as a new class, and it needs both formatSize and the duration format for the other callers.

For tests, I'd pin down the behaviour, not the names. A long press on a video row starts action mode with that row selected. A long press on the ad row does nothing. A tap during selection toggles the row and ends the mode when nothing is left selected. A tap that misses every row does not crash. The overflow button shows the drawer menu. The delete dialog shows the expected title and message text. For the formatter, a unit test should check that 1536 bytes give "1.5 KiB" with si false and "1.5 kB" with si true, and that "65000" and "3725000" give 01:05 and 1:02:05.